The animated heart overlay misbehaves around surface teardown and under concurrent use. When the surface is destroyed, drawing can continue onto a surface that is already gone, or leave a canvas locked and never posted. Calling reset or addAnimation from the UI thread while hearts are animating can corrupt the heart list. The loading spinner is placed vertically by the surface width, so it is off-centre on non-square views. It assumes exactly six frames, and finished hearts sometimes survive an extra frame. I want teardown to stop drawing cleanly, concurrent calls to be safe, and the loading animation to centre and cycle correctly.

Right now surfaceDestroyed only clears isRunning and returns. The draw thread is still in the middle of a frame, so it can go on using surfaceHolder after the system has torn the surface down. The unlock at the end of the frame is guarded by isRunning too. If the flag flips between lockCanvas and that guard, the canvas stays locked and is never posted. On top of that, when lockCanvas returns null the code keeps whatever canvas it held from the previous frame and draws into that stale object.

The approach I prefer is to keep a reference to the thread started in startPaint and in the auto-start path of surface creation. In surfaceDestroyed I'll join it after clearing the flag, so the callback does not return until the loop is done. isRunning becomes volatile so the draw thread sees the write promptly. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The reference is null when no thread was ever started, for example with isAutoStart off and startPaint never called, so the join has to be guarded. The join blocks the UI thread for up to one frame plus whatever sleep the loop does. That is acceptable, but I still need to check that nothing in the loop waits on the UI thread, or this would deadlock. The canvas handling simplifies: always take what lockCanvas returns, bail out on null, and unlock whenever a canvas was actually obtained, whatever isRunning says.

The heart list is the second problem. reset clears listAnimi and zeroes mAnimatiomNumber1 from the UI thread. addAnimation bumps the counters from the caller's thread. Meanwhile the draw loop indexes into the list by position and removes from it. Nothing coordinates these, so a reset mid-iteration can produce an out-of-bounds get. I'll lock on listAnimi itself around the draw-and-age block, around the counter updates in addAnimation and runSubTractLogic, and around the clear in reset. runSubTractLogic calls addItem, which probably adds to the same list, so holding the same monitor there is consistent. Java monitors are reentrant, so nesting is harmless if it happens. A single lock is simpler than a concurrent collection here, because the loop mixes index-based gets with removals and the counters need to move together with the list.

Inside those loops, each listAnimi.remove(i) is followed by i++ from the for statement. That skips the element that slid into slot i. The skipped heart misses a draw or an ageing step that frame, and a run of finished or broken items only gets partly cleaned up. Stepping i back after each removal fixes all three removal sites.

The loading frames have two smaller bugs. The vertical offset uses surfaceW where it should use surfaceH, which only looks right on square surfaces. The wrap check compares mLoadAnimiIndes against a hard-coded 6. If mLoadAnimiBitmap has fewer entries the index runs past the end; if it has more, the extra frames never show. I'll wrap at the array's length instead.

For testing, I want to tear down the surface while frames are being drawn and confirm two things: nothing touches the holder after surfaceDestroyed returns, and no canvas is left locked. Calling reset and addAnimation repeatedly from another thread during animation should not throw. A list with several adjacent finished items should be emptied in one pass. A non-square view should show the spinner vertically centred. A frame array whose length isn't six should cycle through every frame without an index error.